Other code in the same module, such as extracted helpers or tests, needs to read and set some of CreditPayActivity's state: the edit order number, the from-detail flag, the order parameters and its view model. Today they are private, so nothing outside the class can reach them. They should be visible within the module without becoming public API.

In CreditPayActivity, mEditOrderSn, isFromDetail and orderParams are private vars, and mViewModel is a private lazy val built through ViewModelProviders.of(this). Anything outside the class that wants to read the order being edited, check whether the screen came from the detail page, or watch the CreditPayViewModel cannot do so. Other files in the project are switching accessor styles in both directions, so collaborators probably need direct access now.

I am widening these four members to internal rather than public. That keeps them out of any wider API while staying reachable across the module. mOrderSn, mAddressBean and the other fields stay private, because nothing needs them. The lazy initialisation of mViewModel is unchanged, so the first access still creates it against this activity. The semantics do not change, so a test only needs to confirm that module code can set isFromDetail and orderParams and that reading mViewModel returns the same instance each time.